The TSM service client reports connection state backwards. When it binds to the service, registered listeners receive onDisconnected, and when it unbinds they receive onConnected, so any app that reacts to these events does the opposite of what it should. The client also no longer lines up with the model classes and the service interface. Several public methods take the wrong holder types, and several payload objects are read through accessors that do not match their fields. Listener notifications should match the real binding state, and every request should carry the types the service interface expects.

Today notifyBound walks the listener set, skips null entries and calls onDisconnected on each one. notifyUnbound does the same walk but calls onConnected. The Javadoc on each method describes that method's current behaviour, so the comments are swapped along with the calls and hide the mistake. The fix is to make notifyBound call onConnected and notifyUnbound call onDisconnected, and to swap the comments to match. I am not swapping the call sites instead. The method names say what event happened, and whatever triggers them probably already calls them at the right moments, so the bodies are where the fault is.

The second problem is type drift. sendTokenRequest takes a TokenRequestHolder, but the service interface imports ReferenceWrapper, and tsmService.sendTokenRequest should receive that type. sendCardListRequest and sendKeyRequest have the opposite mix-up. The card list request should use StringPairHolder, and the key request should use StringHolder, which is read through getText, getPayload and setText. launchActivity should take ITsmActivityLauncher rather than IActivityStarter. RefOnlyData's target should be a StringPairParcelable, not a KeyValuePair, which lets the com.unionpay.entity.KeyValuePair import go. This is a rename of types and locals only. Each method keeps its null checks, its -3, -8 and -1 early returns, its request code (14, 18 and 29) and its fallback when the result is -2.

The third group is accessor names on the model objects. ConfigData should be read through getTarget, getName, getRemark and getCode, with matching setters, in place of getReference, getFirstValue, getSecondValue and getPlainValue. RefTextData uses getTarget, getNote and getLabel. LabelHolder uses getLabel rather than getCode. The pairing needs care here. In ConfigData, the value that stays unencrypted is the one behind getCode, and the name and remark values are the ones passed through encryptString. In RefTextData, str5 maps to the note and str6 to the label, and both are encrypted. I will keep each value in the slot it already uses, so that nothing plain becomes encrypted and nothing encrypted becomes plain. I also want to check that the model classes really declare these accessors with these meanings, rather than trusting the names alone.

The edge cases all stay as they are. Null listener entries are still skipped. In RefOnlyData, a key or value that is empty is still left unset on the new pair, and the pair is still set on the copy even when both parts are empty. In ConfigData and RefTextData, the reference is copied only when both parts are non-empty. The counters for request 29 still use post-increment when the callback is built and are decremented when the result is not 0. The token request counter is still not incremented at call time.

Other code has to move with this. The service interface and TsmServiceProxy are changing their imports and method names at the same time. Any callers of sendTokenRequest, sendCardListRequest, sendKeyRequest or launchActivity elsewhere in the project probably need their argument types updated. The implementations of ConnectionListener should get a look too, in case one of them was written to work around the reversed events.

A test should register a listener, including a null entry, then trigger notifyBound and check that only onConnected fires. It should then do the same with notifyUnbound and check that only onDisconnected fires. For the request methods, a fake service can capture the objects it receives and check that each field reaches the correct accessor. That includes which fields were run through encryptString and which, like the ConfigData code, were passed through unchanged.